VideoPlayInfo has a field named and documented as the current playback quality (清晰度), but everything that touches it treats it as the playback position in milliseconds. It is used for seeks, start position, periodic position updates, the M3U8 START_TIME, vvEndTime reporting and the 3G data tip. The misleading name invites bugs, because someone could store a quality level there or look for progress somewhere else. The playback position should be exposed under a name and comment that say what it is. Playback behaviour must not change.

Today `playbackQuality` has the comment "当前视频播放的清晰度" and has `getPlaybackQuality`/`setPlaybackQuality` accessors. Yet every caller writes positions into it: `switchDataSource(position)`, the proxy's current position on release, `SeekInterceptor` when no player is active, `PlayerService` for the start position, current-position updates, replay reset to 0, and setting it to the duration after the post ad. Every reader also treats it as a position: `BaseMediaPlayer.getCurrentPosition` falls back to it, `M3u8Generator` emits it as START_TIME when it is over 1000, `Play3gStrategy` compares it to the duration minus 1000, and the trackers report it as currentPosition and vvEndTime. Real quality already lives in `legacyQuality`.

I want to rename the field to `progress`, fix its comment, and rename the accessors to `getProgress`/`setProgress`. I could add a separate position field and leave the old one alone. That would give two fields holding the same value, because nothing reads the old field as a quality. A pure rename keeps behaviour identical. The constructors still seed it from `getLegacyQuality()` and, in segment mode, from `getPlaybackQuality()`. I am keeping those assignments as they are and only updating the constructor comment to say the progress is set from the params' playback quality. Whether that seeding is right deserves its own look, separate from this rename.

All call sites have to switch together, or the build breaks: `BaseMediaPlayer`, `SeekInterceptor`, `Play3gDataTipPlugin`, `TrackChangeMonitor`, `Play3gStrategy`, `PlaybackTracker`, `M3u8Generator` and `PlayerService`. A test should check that a set/get round trips. It should also check that `getCurrentPosition` with no proxy returns the stored progress, and that the first M3U8 entry gets the progress as START_TIME only when progress exceeds 1000.